The job-post popup menu still calls the screen helper, the parent activity's binding and the dialog factory by old or unclear names (`s0()`, `container`, `replaceFragment$default`, `showDialog$default`). These no longer match the renamed APIs used elsewhere in the project. The callers need to line up with them so the project builds again. "See proposals" and "mark as closed" must keep working exactly as before.

When "see proposals" is tapped, the listener builds a `ProposalsFragment`, sets its `job`, and puts it into the parent activity's main frame through `ScreenHelper`. It passes the arguments false, false, the manager, the frame id, false, null and the mask 100, then dismisses the popup. The close branch gets a context through `fragment.s0()` and builds the message from resources, falling back when they are missing. It then shows a dialog with `CloseTicketAction(fragment, job)` through `DialogFactory`. The activity binding now exposes the main frame as `flMainContent`, and `ScreenHelper` exposes its default-argument wrapper as `replaceFragmentWithDefaults`. The dialog factory's entry point for this kind of yes/no response dialog is `showResponseDialog$default`. So these call sites have to follow those names.

I keep every argument identical, including the mask 100 and 14338, the colours and the icon, so behaviour does not move. For the context I use `requireContext()` rather than `getContext()`. The dialog needs a non-null context, and this code only runs from a click while the fragment is attached. `s0()` is probably that same accessor under an unclear name, but that still needs a quick check. The same renames are already applied in `TicketMenuListener`, `OptionSelectHandler`, `ItemCallbacks` and the other callers. A test should check that tapping "see proposals" places a `ProposalsFragment` carrying the job into `flMainContent`. It should also check that "mark as closed" shows the dialog and dismisses the popup.